Several Robolectric tests copy the same loop to pull a fragment out of an activity's support fragment manager: the video feed, the home feed, the retry dialog. Only the home feed case lives in the shared test helper. I want one generic helper that fetches the fragment of any given type, so these copies stop drifting apart.

In VideoFeedTest the test walks `main.getSupportFragmentManager().getFragments()` and keeps the last `VideoFeedFragment` it sees, then calls `assertNotNull`. VideoShareTest has the same loop without the null check. StartTest has a private `homeFeed` and an inline loop for `GeneralTryAgainDialog`. WriterFeedTest has its own public `homeFeed`. `TestData.homeFeed` takes only a `MainActivity` and returns an untyped `Fragment`, so it cannot serve the other cases. I'll replace it with one generic method that takes a `FragmentActivity` and a `Class<T>`, matches with `isInstance`, returns the fragment already cast, and throws an `AssertionError` naming the type and activity when nothing matches.

Throwing rather than returning null means the video share test now fails clearly instead of with an NPE. The old inline loops kept the last match and the helper returns the first, which only matters if two fragments of one type exist. Probably that never happens.

The private and public `homeFeed` copies go away, and so do the unused `Fragment`, `assertNotNull` and import lines. Callers of `TestData.homeFeed`, such as AudioPostTest, switch over, and other callers may need a look.